When the app starts, the site settings that the school answers are never saved. So the choice between the older mapi_v2 endpoints and the newer /api ones depends on whatever version happens to be stored already. Login and other version-gated screens can therefore use the wrong interface.

At start, the app should save the site only when the school answers its settings. If the school does not answer, nothing should be stored and sign-in should still go through mapi_v2.

The login tests should check this through a real start, not a version written in by hand.

Today `StartActivity.onCreate` only runs `SafeCheckManager.start` and then plays the animation. It never asks the school for its settings. In the login tests, `setUp` calls `siteVersion(6)` before every test. That writes a supported version straight into storage, so each test signs in against a version the app never fetched itself. This hides the real gap. The version that `CompatibleUtils` reads only exists if something saved a site, and nothing on the start path does.

I'll have the start screen call `getMyAndSchoolInfo` for the current host. When the answer carries a `site`, it goes to `saveCurrentSiteInfo`; when it does not, nothing is written, so `CompatibleUtils` finds no version and the app stays on mapi_v2. Tests then need a way to drive that start. A shared launcher is better than each test poking `siteVersion`. It answers `/api/settings` with a given `appDiscoveryVersion`, or leaves it unanswered (404) for null, and waits until the start has its answer.

For this test class, the blanket `siteVersion(6)` comes out of `setUp`. The status-view sign-in test launches with "17", because it expects `/api/tokens`. The wrong-password test keeps `siteVersion(6)` locally, probably because its error body is the `/api/tokens` format and the start itself is not its subject.

A new test launches against a school that does not answer settings and signs in with "ann"/"secret". It should pin three things:
- the login screen finishes;
- the `_username` param reaches `/mapi_v2/User/login`;
- no `/api/tokens` request was made at all.

Saving a site with no host could also reach the school-history code, where `history.site.host.equals(...)` would throw on null. That comparison needs to become null-tolerant with `TextUtils.equals`. The school-service test should save an empty `SiteInfo` and expect two history entries. Other tests that relied on `siteVersion(17)` should move to the launcher too, such as the order fragment and the collect tabs.